The search history screen does not reliably show the history for the current search type. The list appears to be loaded before the fragment knows which type it is serving. The hot-topic header also appears when there is only a single topic, which it should not. The history list should be tied to the fragment's view, so that updates stop once the view goes away and do not pile up when it is recreated.

In the setup code, `searchHistoryList` is built by mapping `searchHistoryDao.loadAllHistories(historyTypeCode, ...)`. Only after that is `historyTypeCode` read from `searchViewModel.searchType`. So the query is built with whatever value the field held before, probably a default, and the screen can show the wrong category of history. The fix is simply to assign `historyTypeCode` before building the query. I don't want to re-query later, because the DAO call captures the argument at the moment it is made. I still need to check whether `searchType` can change while the fragment is alive. If it can, this ordering alone won't follow that change.

In `initAdapter`, the toolbar is shown whenever `topicList` is non-empty. The wanted rule is to show it only when there is more than one topic, so I'll flip the condition to `topicList.size > 1`. That hides it for both zero and one entry. `initAdapter` works through `requireView()`, so the history observer belongs to the view. Observing with the fragment as owner keeps it alive past view destruction, and a recreated view adds another observer. Switching to `viewLifecycleOwner` fixes both problems. A test should check three things: the history query receives the view model's type, the toolbar stays hidden with exactly one topic, and the adapter gets a single update after the view is recreated.